The harmful-substance report detail operations (marking items as "ND", deleting detail rows, and setting report status) act on detail rows by ID alone, even though each call already carries a bill number. A stray or mismatched ID can change or remove a detail that belongs to another bill. These writes should only touch detail rows that belong to the bill being worked on.

Right now the three write paths work on IDs alone. The one that sets Bbp, Dehp, Dibp and the other fields to "ND" calls updateByPrimaryKeySelective on temp. The delete path builds a TAdayoHarmfulReportDetailExample with only andIdIn(idList). The status path calls updateByPrimaryKeySelective on detail after choosing the report status. Each method has billNo to hand, but nothing checks that the rows belong to that bill. Any ID the caller sends is honoured whatever bill it sits under.

I'll keep the same mapper and move the updates to updateByExampleSelective, with criteria on both ID and BILL_NO. The delete gets the same BILL_NO criterion added to its ID list. That needs andIdEqualTo on the example's Criteria; today it only has andBillNoEqualTo, so I add it in the same style. In the status path I also set billNo on the detail before the update. The selective update will then write the same bill number it filters on, and will not null it or move the row. A mismatched ID now quietly matches no rows rather than failing, and the methods still return "操作成功". That behaviour probably deserves a look later. Tests should check two things: an ID from another bill is neither updated nor deleted, and matching rows still get the ND values and the status change.